The mapper classes reference helpers through unclear package names: `nh.h_2.t0` is used for list capacity, and either `v5.Intrinsics` or `v5.b_2.x` is used for null checks. These names do not match the Kotlin runtime the project relies on, so the code is hard to read and may not compile. The mappers should call the standard Kotlin runtime helpers directly, and mapping behaviour should not change.

In ApplicationUserEntityMapper, `mapFromDomainList` and `mapFromModelList` check their argument with `Intrinsics.checkNotNullParameter` imported from `v5`. They size the result `ArrayList` with `h_2.t0(domains, 10)` and `h_2.t0(models, 10)` from `nh`. Judging from the call shape, `t0` is probably the collection-size-or-default helper. WeeklyArticleDtoMapper already calls `collectionSizeOrDefault` with the same arguments, through `nh.CollectionHelper`, which supports that reading. I will point both imports at the real runtime classes, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and keep the arguments and the fallback of 10 exactly as they are. I will not write a local helper, because the Kotlin runtime already provides these functions.

The sibling mappers need the same treatment. ApplicationUserDtoMapper, IxveNixDtoMapper, VersionDtoMapper, AvailabilityGetFilteredDtoMapper and WeeklyArticleDtoMapper use the same aliases, and the `b_2.x` calls become `checkNotNullParameter`. VersionDtoMapper also declares `features` as a raw `List`, and that declaration still needs a look. Other files probably use these aliases too. Tests should cover two things: an empty input list returns an empty list, and a non-empty list keeps input order with one element per input. A null argument should still throw.